Building a graph image fails with a NullPointerException when a node component has a class name that can't be turned into a graphic, or when a link has an unrecognised type. Instead, the generator should skip the bad node, log an error naming its class, and go on rendering the rest of the graph.

Inside the node loop, the result of createNode is handed straight to grapher.addNode, graphMap.addGraph and node.getNode().setProperty. If createNode gives back a NodeInfo whose getNode() is null, probably because the class name matches no known node type, the first dereference throws and the whole image is lost. Likewise, the setLink overload that takes editable, label and bold calls the simpler overload. Its own comment says that overload returns null for an unknown link type, and the code then calls link.setEditable on the result without checking.

In the node loop, I'll check getNode() for null, log through ProxyApiLocalizedMessages with a new key "GraphImageGenerator.E.0" that takes the class name, and continue. The key needs an entry in the message bundle. I'm choosing skip-and-log over throwing because one odd component shouldn't block the whole diagram. In setLink, I'll return null early and rewrite the comment to match. That passes the null on to its callers, which still need checking. A test should cover a graph with one unknown node class that still renders the other nodes, and an unknown link type that returns null without an exception.